Two loops in StatisticPanel that walk the overview beans use a raw Iterator and cast every element to StatisticRowBeanOverview. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loops should be type-safe and free of warnings. Their behaviour must stay exactly the same: the Total row summation and the Java-tab selection of the first bean whose extension is exactly "java".

Right now both loops declare `Iterator iterator = beanSet.iterator()` as a raw type and call `iterator.next()` with an explicit cast to StatisticRowBeanOverview. The first loop adds each bean to the overview model and folds it into the "Total:" summary bean. The second loop skips beans whose extension is not exactly "java" and, per its comment, breaks after the first match. The cast is the only thing giving these elements a type, so the compiler warns about raw types and cannot check the element type. I'll declare the iterator as `Iterator<StatisticRowBeanOverview>` and drop the casts. That depends on `beanSet` being declared with that element type, which I still need to confirm where it is defined. If it is raw, this won't compile cleanly.

An enhanced for loop would be tidier. Keeping the explicit iterator keeps the change minimal and leaves the `continue`/`break` structure untouched. Nothing else in the logic changes, including the case-sensitive `equals("java")`. A test only needs to confirm that the Total row still sums every bean and that the Java tab still picks the first exact "java" bean.